The main play-screen activity is named GameActivity2. The name says nothing about its role and is easy to mix up with the GameActivity subclass that extends it. It should get a name that says it is the game screen. Every class that casts to it or imports it should follow the new name, so the code stays consistent and easier to read.

TitleBar takes a Context and casts it straight to GameActivity2 to find its views: the title view, the title text and the pin button. The comment says any other context throws ClassCastException. ReviewBar does the same cast. So do Refresher, SuccessLauncher, TitleUpdater and TouchListener, which cast view.context. GameActivity extends the class. This is a pure rename to GameScreen. I am keeping the cast-based coupling rather than bringing in an interface, because changing behaviour is out of scope. The ClassCastException contract stays exactly as it is, and the comments are updated to name the new class.

Every reference has to move together: imports, casts, the GameActivity superclass, and the qualified this inside GameScreen itself. Anything that refers to the class by name, such as a manifest entry, probably needs a look too. No test asserts a rename as such. Building the project and opening the game screen, the title bar and the review panel confirms that no stale reference is left.